The scan-sorting order screen is hard to read. Three different variables are all named o2: the order JSON on success, the error-message JSON on failure, and the daily count string. A counter is named this_num. A scanned number is trimmed after a toString() call that looks redundant. The comment on isScanned says numbers only grows from onScanResult and the send button, which no longer seems to match how the list is filled. Please clean these up so each name says what it holds and the comment is accurate. Behaviour must stay exactly the same.

In the response handler, the success branch of the order lookup pulls "orderInfo" out of the response data into a local named o2. It copies the four courier fields (takeCourierName, sendCourierName, takeCourierInnerNo, sendCourierInnerNo) from the top level into that object. It reads lgcOrderNo as the key, calls increaseCount only for a key it has not seen, and stores the object in orderInfos. The failure branch builds a fresh JSONObject, also called o2, holding only respMsg. If the number is non-empty, it stores that object under the number. Case 2 reuses o2 again, this time for a String, the "count" field, which goes into dayAddUpView if StringUtils.isNumeric accepts it and "0" otherwise. The same meaningless name stands for three unrelated things, so a reader has to re-derive the type at every use.

I am renaming by meaning. Both JSON objects become orderInfo. On success that is literally the "orderInfo" node. On failure the object plays the same role: it is the value stored in orderInfos that the adapter row reads, even though it only carries respMsg. The string in case 2 becomes count, matching its JSON key. In increaseCount, this_num becomes thisNum to follow Java naming. Each rename is local to one block, so the new names cannot collide or shadow anything.

In onScanResult the scanned text is read through result.getText().toString().trim(). getText() appears to return a String already, so the toString() adds nothing. I will drop it, but first confirm the return type of the scan result's getText, because a CharSequence would make the call necessary. The thisNumView line keeps its toString(), since a TextView's getText is a CharSequence.

The isScanned comment claims numbers only grows from onScanResult and the send button. The numbers list also appears to be filled from typed input. I still need to trace the manual-entry path in this file to be sure before rewording the comment to say it grows from scans, typed input and the send button. A comment that lists the entry points wrongly is worse than none, because it would mislead anyone reasoning about duplicate checks.

I considered going further and pulling the courier-field copying into a helper, or restructuring the success and failure branches. I am not doing that. This change should be a pure rename and comment fix that can be reviewed line by line with no behaviour change. The JSON keys, the sound and speech logic, the increaseCount guard, and the "9013" check all stay exactly as they are. Related screens, SearchIncomeActivity and SearchOrderActivity, get the same kind of naming cleanup in separate edits. Nothing here depends on them.

Since nothing observable changes, a test should pin down the existing behaviour:
- A successful lookup stores an entry under lgcOrderNo that contains the four copied courier fields.
- A repeated number does not increment the count a second time.
- A failure response stores respMsg under the scanned number only when that number is non-empty.
- A non-numeric count shows "0".
- A scan with surrounding whitespace is trimmed before the order checks.

If those pass both before and after the rename, the cleanup is safe to merge.